The card charge binding no longer lines up with its view model. The view model's observable fields (progressFlag, amountLimit, enabled, processing, amountStepLive) are now declared with a different live-data holder type, but the binding still reads and casts them as MutableLiveData. The binding should work with the type the view model actually exposes, so the screen builds and still reacts to every change. Progress, amount limit, enabled state, processing state and amount step must keep driving the same views with the same dirty-flag behaviour as today.

CardChargeBinding reads five observable fields from its view model in its rebind logic: progressFlag, amountLimit, enabled, processing and amountStepLive. It does this through local variables typed as MutableLiveData with Boolean or Integer arguments. Each field also has a private onChange handler, and the change dispatcher o(localFieldId, fieldId, object) casts the incoming object to MutableLiveData before passing it to the matching handler. Local field ids 0 to 4 map to progressFlag, amountLimit, enabled, processing and amountStepLive. The handlers set dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 when fieldId is 0 and return false for any other id.

The view model side has moved to a holder type named t_2 in the androidx.lifecycle package. The name is unclear, but that is the type the fields now have. Assigning viewModel.progressFlag and the others to a MutableLiveData local, or casting the observed object to MutableLiveData, no longer fits. The binding has to name t_2 everywhere it names the holder. The sibling bindings are being brought over the same way: EReceiptDetailBinding2, BenefitCouponBinding and BannerBinding all switch their locals, handler parameters and casts in o() to t_2. I want this file to follow the same pattern.

I could widen the locals to a common supertype such as LiveData to avoid naming t_2. That depends on how t_2 relates to LiveData, which I have not confirmed. It would also leave this binding written differently from its siblings. Matching the field type exactly is the smallest change and keeps the generated-binding shape uniform. So I swap the import and every type mention, and leave the generic arguments (Boolean, Integer) as they are. The dirty-flag masks, the processingStyle handling and the null-view-model fallbacks stay as they are.

The casts in o() are unchecked generics. After the change, a Boolean holder arriving in an Integer slot would still fail only later, when the value is read. What matters is that the local field ids match the ones used when the holders are registered with updateLiveDataRegistration in the rebind path. I am not changing those ids, but I should check that updateLiveDataRegistration accepts a t_2 argument, probably because t_2 extends LiveData. If it does not, the registration calls will fail to compile or observe nothing. A null view model still yields a null holder, and that path has to keep working.

Other places probably need a look too. Any layout variable, adapter in BindingAdapters, or test that still refers to these fields as MutableLiveData will need the same type. So will anything that posts values into them, if t_2 exposes a different setter. I am leaving the onChange handler names and their fieldId == 0 checks as they are, so callers of o() see the same return values.

A test should bind a view model whose five fields are t_2 instances. It should change each value in turn and assert that the matching view updates: progress, amount limit, enabled state, processing style and amount step. It should also call o() with each local id and fieldId 0 and assert it returns true with the right dirty bit set. With a nonzero fieldId it should return false and leave the flags untouched. Binding a null view model should still produce the default values without throwing.